Menu panels link to their neighbours through four children, but the names describe the wrong directions. The child reached with what is probably the up key is called the left child, the down neighbour is called the right child, and so on. Anyone wiring up a menu or reading the navigation code is misled about which neighbour a key moves focus to. The names should match the direction each neighbour is actually used for, and navigation must behave exactly as it does now.

In `MenuScreen`, when a panel has focus in mode 0, each key group reaches one of the focused panel's neighbours. Key 8200 calls `getLeftChild` with frame 2, 16896 calls `getRightChild` with frame 3, 32800 calls `getTopChild` with frame 4, and 65664 calls `getBottomChild` with frame 5. The same mapping appears twice: once in the pressed branch and once in the held-repeat branch, which fires when `holdCount` is 0 or above 12. The keys are probably up, down, left and right, so the slots that `setChildren` fills in the order left, right, top, bottom actually mean up, down, left, right.

I could instead swap which getter each key calls so that the current names would be right. That would change navigation for every existing `setChildren` call, because callers already pass neighbours in the working order. A pure rename is better. In `Panel` I rename the fields, the getters and the `setChildren` parameters to up, down, left and right, and I keep the argument positions the same. The first argument is still the one reached by 8200, so no call site has to reorder its arguments. I still want to look over the call sites, in case local names or comments there repeat the old, misleading meaning.

Both the pressed and the held branches need the same renamed calls, or the two will disagree. A test should confirm that, for a panel built with four distinct neighbours, each key group in both branches focuses the same argument position as before, with the same frame number.